The Mine screen can crash. If the image upload callback fires after the fragment has been detached from its activity, the app dies with a null pointer error. It can also crash when the view setup runs while no user is logged in. Both cases should pass without crashing, so that leaving the screen mid-upload or opening it logged out no longer takes the app down.

In MineFragment, onUploadSuccess and onUploadFailure both call getActivity().runOnUiThread directly. The upload callback may come in on the uploader's thread, possibly long after the user has left the screen. Once the fragment is detached, getActivity() returns null and the call throws. I'll read the activity into a local once, return early if it is null, and post to that reference. Reading getActivity() again inside the lambda would race with detachment. A detached fragment has no views worth updating, so dropping the result is fine. That means losing the headPortraitUrl assignment and the "上传图片失败" toast too. I could check isAdded() instead, but a null check on the captured reference is more direct and covers the race between the check and the call.

Separately, the user-type branch calls loginUser.getUserType() without checking loginUser. When loginUser is null, it should fall back to the non-type-"5" path instead of throwing. Other uses of loginUser in the file probably still need a look. Tests should cover three things: an upload callback that arrives after detach does nothing and does not crash, a callback while attached still updates the UI, and the view setup with a null loginUser does not crash.